The object-line parser's local variable names no longer match what they hold. The matched script-name index is called attackIndex, though the comment and the target field call it the kind. The "b" flag ends up in the layer field but is held in a variable called group. The record handed to the event queue is named frame and described as a frame, although it is a queued event. Please rename these so the parser reads in the same terms as the fields it fills. Behaviour must not change.

Today parseLine scans BattleManager.unitScriptNames for the first case-insensitive match to tokens[0] and stores its index, or -1, in attackIndex. It maps a "b" in field 6 to 1 and anything else to 0, stored in group. It then builds a FrameData2 named frame. That object's kind, srcX, srcY, width (angle), height (speed), duration, layer and mode are set, and it goes to BattleManager.enqueueEvent. The comment already says "Kind", the field is kind, and the value is passed as an event, so the local names and the comment calling the record a frame are the only things out of step. This matches the other renames going on now: Bullet's frame becomes directionFrame, and Actor's frames become scriptEntries.

I will rename the variables to match their fields: kind, layer, and event for the FrameData2 instance. I will also reword the comment about angle and speed so it says they live in the width and height of the event. I am not renaming FrameData2 itself. That type is probably used elsewhere, and changing it would reach past this parser.

Nothing observable should shift. The break on the first match, the -1 default, the (byte) casts, the clamp of mode to 8, the tick conversion of the duration and the true return all stay as they are. A test can feed lines with a known unit name, an unknown name, "B" and "b" against another letter, and a mode above 8. It should then check that the queued event's kind, layer, mode, width and height are the same as before.